The contacts screen leaves the bundled HTML asset stream open after reading it. It also fails when a contacts fetch comes back without a body, because normalizing the source field assumes there is a body. The stream should be closed once its page has been read. A failed response should still reach the page with its status and error unchanged.

In ContactsComponentActivity, the asset loader opens folder + "/" + fileName through the AssetManager and reads it with IOUtils.toString. Nothing ever closes that stream, so every page load leaks a handle. I'll wrap the read in try/finally and close it with IOUtils.closeQuietly. That way the stream closes even if the read throws, and a failure in close can't hide the HTML we already read. The other asset-loading activities, such as RegisterInvite, ComponentActivity, MagicSyncWeb and WebViewActivity, read their pages the same way and get the same treatment.

normalizeSource calls replace on response.body without a check. A failed fetch has a null body, so that call throws before the page ever sees the error. I'll do the phonebook to phone_book rewrite only when data is non-null and otherwise leave the response as it is. I won't substitute an empty string, so status and error pass through unchanged. A test should check two things: a null-body response goes through with its body still null and no exception, and a body containing source":"phonebook comes out with source":"phone_book.